The conversation screen crashes or lays out wrongly on some messages. A message with no text (a null `info`) crashes when the row is bound, and so does any message with no `createdAt` timestamp when the date header is worked out. The GIPHY row's width is computed from the screen width as if that value were in dp, so on dense screens it comes out far wider than the screen. I want null text treated as no text, undated messages shown without a date header, and the GIPHY width taken as the real screen width in pixels.

Right now the text check reads `item.info?.let { it.trim().length }!!`. When `info` is null, the safe call returns null and the `!!` throws, so a media-only or empty message takes down the adapter. The date-header code has the same problem. Both the previous and the current message go through `createdAt!!` before `DateHelper.getRelativeDateLabel`, and the last index does too. The GIPHY branch passes `displayMetrics.widthPixels` to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies a value that is already in pixels by the density. It should be `COMPLEX_UNIT_PX`, which hands back the pixel count unchanged. I keep the `applyDimension` call so the shape of that code stays the same and I don't have to rework how `pixels` is used afterwards.

For the text, I fall back to a length of 0 when `info` or its trimmed form is null. A null message then goes down the same path as blank text, with no bubble, and I don't need a separate branch for it. For dates, I make each label nullable with `createdAt?.let`. When a message has no date it gets no header. In the comparison branch the header is only made visible when `currentDate` is non-null and differs from `previousDate`. A dated message that follows an undated one therefore still gets its header, because null is not equal to a label. At the last index I can no longer force VISIBLE, so I set GONE when there is no label. Otherwise the view could show empty text or keep a recycled header.

Tests should bind a message with null `info` and check that it doesn't crash and that no bubble text is set. A last-position message with null `createdAt` should leave the header GONE. A dated message after an undated neighbour should show its header. Two same-day messages should still share a single header. For the GIPHY row, the computed width should equal `widthPixels` on a high-density configuration.